Tidy up SelectStep3Activity. In changekemu the Resources and ColorStateList lookups carry redundant casts, and the confirm dialog's positive-button listener uses meaningless parameter names (arg0, arg1). The wanted result is clearer code that reads naturally and behaves exactly as it does today.

In changekemu I fetch the Resources from getBaseContext() and then two ColorStateList values, red_font and black. Each result is cast to the type it already has: getResources() returns Resources, and getColorStateList returns ColorStateList. The casts are noise and can trigger lint warnings, so I drop them and keep the same calls and the same resource ids. This is a style fix only. I keep getColorStateList as it is. Any deprecation concern there would be a separate change and might shift behaviour on older API levels, which is outside this cleanup.

In the "clear practice records" dialog, I rename the positive-button onClick parameters to dialog and which, the names DialogInterface.OnClickListener documents. The handler body, including db.deleteAll(Practice.class), stays the same. I should check that nothing inside the handler refers to arg0 or arg1 before renaming. No tests change, since behaviour is identical.